The calculator screen builds its two page addresses from path accessors in AppConfigUtil that no longer match what that utility offers, so the screen falls out of step with the shared configuration. Both addresses should come from the utility's current accessors so the calculator and its history page keep loading.

Right now HzCalculatorActivity sets defaultUrl and calculatorUrl as instance fields. Each joins the H5 base URL from the environment config with a path from AppConfigUtil, using getCalculatorPath and getCalculatorHistoryPath. AppConfigUtil's accessors are being renamed to drop the get prefix, so these two callers have to move to the matching names, cpuPath and cpuHistoryPath. Why the calculator paths carry a "cpu" prefix is unclear to me. I will use the names the utility now exposes rather than keep old wrappers alive. Other callers, such as the diary detail lookup in PraiseAndCommentMsgActivity, move the same way.

Only the accessor names change. The base URL, the string concatenation, and the later addition of a query string to calculatorUrl in parseIntent all stay as they are. I still need to confirm that the renamed accessors return the same path strings they did before. I also need to search the project for any other caller of the old names. A test should check that both fields still resolve to the base URL plus the expected calculator and history paths.